The collage web page screen, IbonWebViewActivity, no longer builds against the web viewer base class and libraries it uses. Its overrides and helper calls do not match what WebViewerExActivity provides. The Gson and dialog builder calls use short, unclear method names that do not match the real APIs. Please get this screen compiling again without changing what it does. Collage images are still prepared and sent to the page, uploads are still reported back, web history still comes first on back, and URL handling with the top bar hidden still works.

This activity extends WebViewerExActivity. It prepares collage images in the background and shows a busy indicator while it does. It then answers the page's JavaScript calls by pushing collage URLs, the unique id and uploaded image URIs back through JS commands. It overrides onCreate, handleBackPressed and shouldOverrideUrl. All three are declared protected. Its disposables and busy indicator go through a pageHelper field, and it pushes scripts with evaluateJsCommand. None of this lines up with the base class as it stands now. The base class is in com.truletro.youcammakeup.activity-style package com.torletro.youcammakeup.activity, and this file does not even import it.

The cause is a mismatch of names and visibility. Java will not let an override narrow visibility. The base class probably declares these hooks public, so the protected overrides fail, and I am making all three public. The helper the base class exposes is activityHelper, and its script entry point is executeJsCommand. So the calls to showBusyIndicator, to addDisposable in three places, and to the collage, unique-id and upload commands move to those names. The AlertDialogBuilder in this codebase offers setDefaultStyle, not applyDefaultStyle. I also need the import for WebViewerExActivity.

The Gson usage has calls whose meaning is unclear: a builder chain written as .a().c(), and a tree walk written as .k().a("urls"). I am writing them with the real Gson API. The builder becomes setPrettyPrinting().create(). In CollageUrlPayload.toJson, the walk becomes getAsJsonObject().get("urls"). That matches what the code plainly intends: it pulls the urls array out of the serialized payload. I considered keeping a compact Gson by dropping the pretty-printing call. But I want to keep the builder's configuration, and the output path does not depend on it. The urls string comes from JsonElement.toString(), which is compact whatever the builder settings are. The rest is fromJson parsing of TargetIdParams and the request params, which whitespace does not affect.

The edge cases are mostly about keeping behaviour the same. handleBackPressed still calls goBack while the WebView can go back, and only leaves once it cannot. With hideTopBar set, shouldOverrideUrl still takes every load. The no-collage dialog still shows consultation_no_collage with the AccessChecker-wrapped OK button. The collage message still sends only when jsonArgs is not empty, while the unique id is always sent. The preparation disposable is still shared: the activity subscribes to it via Completable.wrap on the io scheduler, and the JS interface subscribes again to wait for it. Errors there are still swallowed as before.

The same API cleanup is happening in sibling code. LauncherActivity and CameraHairPanel are switching to named RxJava operators like subscribeOn, observeOn, andThen and doFinally. CameraActivity now calls onCreate on its controller. So this file is one part of a broader build fix. Anything else that subclasses WebViewerExActivity probably needs the same visibility and helper-name changes, and I should check those callers.

A test should check the following. When the page asks for collages after preparation completes, executeJsCommand receives the collages command with the target id and then the unique-id command. With no collages, only the unique-id command goes out. CollageUrlPayload.toJson should return just the JSON array of URLs. Back navigation should consume the press while history exists. With hideTopBar on, shouldOverrideUrl should return true.